The script input screen crashes if the user taps the track name or the play button before the backing tracks have finished loading. After opening the poem picker and coming back, the track list stays empty, so the track name and playback no longer work. Leaving the screen, even while a track is still loading, keeps its once-a-second timer running. These taps should do nothing until the tracks load. Returning from the picker should bring the tracks back. Leaving should stop all pending work.

Right now the `tv_playback_source` click calls `list_unsorted_playback.get(page_count)` without checking anything. Before the playback query returns, the list is empty and the get throws. The play button's non-paused branch calls `streamAudioFromFirebase()`, which probably reads the same list, so it fails the same way. I'll guard both with `list_unsorted_playback.size() > page_count`. A tap before loading then neither opens a link nor streams audio, and I don't have to disable the views and re-enable them later. The poem-picker problem comes from the view being rebuilt from the back stack. `onCreateView` clears both playback lists, but `onCreate`, which is probably where `findPlaybacklist()` gets called, doesn't run again. So I'll call `findPlaybacklist()` right after the lists are cleared.

The seek-bar updater lives in a local `Handler` that re-posts itself. Once the view is gone, nothing can cancel it. I'll make `handler` a field so teardown, probably `onDestroyView`, can remove its callbacks. Any player started there should probably be stopped too. The test should tap source and play before loading and expect no started activity. It should then go to the picker and back, and check that the title is "Sunny Groove", that the link opens, and that play works. Last, it should tap play, leave, and assert the main looper has no scheduled task left.